The flash minutes detail screen has no way to see who attended a meeting. Users want to see each attendee's avatar and nick: a short preview on the detail page and a full list they can open. That way they know who was in the recorded meeting.

Today this constants holder exposes the flash minutes layouts for the export doc picker, the link fragment and the detail title, but nothing for attendees. The new attendee fragment and adapter take their layout ids through LayoutRes3, the same way the other flash minutes code does. So they cannot compile until LayoutRes3 has matching entries. I am adding five ids, each mapped straight to its R.layout value. Two are member rows: a compact default item and a list-style item. The others are the full-list fragment, a member list container and probably a detail-page attendee section. I am following the holder's existing pattern rather than having the new classes refer to R.layout directly.

Each name must match a layout XML resource, so those five files still need creating, along with views carrying the ids list_members, iv_avatar and tv_nick. I should check that those ids are exposed through IdRes3 and IdRes. A test should check that the adapter honours the chosen item layout. It should also check that getItemCount returns every member when showAll is set, and caps the count at maxCount when it is not.